Several local names in WelcomeActivity are hard to read. They are single letters or numbered copies of another name: `e` and `s` in the welcome-image failure callback, `flag` for the result of creating the cache directory, and `grantResults1`/`grantResults2` in the storage-permission result handler. The last pair look like copies of the `grantResults` array itself. Renaming them to say what they hold makes the permission logic easier to review, and behaviour must not change.

Today the welcome-image `onFailure` callback takes its parameters as `e` and `s`. It ignores both and falls back to the saved welcome URL before calling `delayedStartHome()`. The cache-directory setup stores the boolean from `mkdirs()` in `flag` and logs it. In `onRequestPermissionsResult`, for `REQUEST_STORAGE_PERMISSIONS`, `grantResults1` and `grantResults2` hold entries 0 and 1 of `grantResults`. The comment above them says index 0 is the read permission and 1 is write, in the same order as `STORAGE_PERMISSIONS`. Names that differ from the array name by only a digit are easy to confuse with it, and they hide which permission each value means.

I'll rename them by meaning: `error` and `msg` for the callback parameters, `created` for the mkdirs result, and `readResult` and `writeResult` for the two grant entries, matching the index comment. I'm deliberately not restructuring anything. `readResult` stays declared before the length check even though it's only used inside it, and the only-two-entries condition stays as it is. This is a rename only. Nothing outside these methods refers to these locals. Renaming the callback parameters doesn't affect the override signature. The log tag and message stay the same. There is no behaviour to test, so I only need the build to compile and the permission branches to read the same as before.